The React Native bridge module for the video player no longer lines up with the player core it drives. It still refers to the old DRM details type and to a separate source parser, while the view manager builds video sources from the same JavaScript maps through a different path. Source maps should become video sources and player config in one consistent way for every entry point. Pre-caching, stopping playback, setting the player config and reporting DRM details should keep working against the current core, so that JavaScript callers see no change in behaviour.

Right now the module keeps a `DrmDetails` field, filled from `PlayerManager.getInstance().getDrmDetails()` and read out into a map under keys such as "drmType". It builds a `VideoSource` with `VideoSourceParser.parseVideoSource(map, packageName)` in `stopPlayback` and in the pre-cache method, and an `ExoPlayerConfig` with `VideoSourceParser.parseExoPlayerConfig`. It then hands the list to `getPreCacheManager().cacheVideos(...)`. In the new `PlayerManager`, `getPreCacheManager()` returns an `o.VideoCacheManager`, and that class uses different names. The DRM details type in the core is probably now `o.DrmInfo`. The view manager also parses maps through `VideoSourceFactory.fromMap`, so the same JavaScript map has two converters that can drift apart.

The fix is to send every map-to-object conversion through one place, `app.Converters`. That means `toVideoSource(map, packageName)` and `toExoPlayerConfig(map)`. The view manager is moving to `Converters.toVideoSource` as well. I could leave `VideoSourceParser` as a thin wrapper, but that keeps two names for one job, and the point is a single path. So the module calls `Converters` directly, and I drop the `core.VideoSourceParser` import. The DRM field and the local copy in the details method change type to `DrmInfo`. Nothing else changes: `getDrmType()` and the following getters are still read the same way, and the map keys handed to JavaScript stay the same. I still need to check that `DrmInfo` exposes the same getters, and that `PlayerManager.getDrmDetails()` really returns it. The pre-cache call becomes `cacheSources(videoSourcesList)`.

Some edge cases stay as they are. The details method still calls `Intrinsics.checkNotNull` on the field, so a device with no DRM info still fails there, as before. `stopPlayback` still posts to the main looper, and the promise resolves before playback has actually stopped, as the comment says. The pre-cache loop still walks `videos.size()` entries in order and passes the app's package name for each one. Package name handling now lives inside `toVideoSource`, so it has to match what `VideoSourceParser` did. Otherwise sources built here and in the view manager would not compare equal, for example when stop looks up a source the view started.

A test should feed the same source map through the module's `stopPlayback` and the view manager's prop setter and check that the two sources are equal. It should check that the pre-cache call gets every entry of the array in order. It should also check that a config map turns into the same `ExoPlayerConfig` fields as before, and that the DRM details map still carries "drmType" and the other keys with unchanged values.